The saved-events screen should fetch favourites on open and on pull-to-refresh, show a spinner meanwhile, then fill the header count and keep pagination for later pages. The favourites helper doesn't fit the saved-events view model, so the screen can't use it.

The favourites coroutine calls showLoading and hideLoading, reads viewModel.repository, and writes the count through eventsCount.m. None of these match SavedEventsViewModel. Its repository is eventRepository. The count sits behind a private _savedEventsCount. Other view models raise and clear loading with startLoading and stopLoading, probably from the shared base view model. So I'm renaming the calls to fit, not adding aliases to the view model. That also means exposing the count as a public eventsCount MutableLiveData that still backs savedEventsCount. The repository needs a favourites fetch as well, and the next-page lambda has to use eventRepository too.

I write the count with postValue so it works whatever dispatcher the coroutine runs on. The rules stay as they are. A failed call leaves the count and pagination alone, and a missing total counts as 0. stopLoading must always run after the call. The refresh spinner clears only when loading turns false, so I'm assuming apiCall catches failures and doesn't throw; that needs checking.

Tests should pin down four things. A success posts the total and sets pagination. Null links give 0. A failure changes neither. Loading goes true, then false.